The app's video advert listener is told the wrong things. When a video fails to play, the app hears "shown". When the viewer closes it after the end, the app hears "hidden". Set-up is reported as an error, and an apk download starting is reported as a close. A scan finishing arrives as a pause. An app cannot react to a real outcome, such as rewarding a watched video or handling a failed download, when every code lands on an unrelated callback.

Each code the activity and the visit timer send should reach the listener method on VideoListener that matches its meaning. The download-complete path should still be passed along.

Today the handler switches on message.what and calls AdvertConfig2.getPlayer(this.data) with a generic player vocabulary. Codes 0 and 1 go to show and hide, 2 and 3 to loading on and off, 4 to complete, 5 to error, 14 to close, 15 to a text message, and 20 and 21 to pause and resume. The comment above the switch describes codes in the same terms. The senders use the codes differently. VideoActivity documents 0 as failed, 1 as closed after the end, 2 and 3 as completion reported ok or not, 4 as closed before the end, 5 as set up, and 14 and 15 as apk download started and done. AdvertConfig2.notifyEvent documents 20 as scan complete and 21 as scan timeout. So the mismatch is in this translation, not in the numbers.

I fix it here rather than renumbering the senders. The activity, the visit timer and notifyEvent all already agree on these meanings, and this switch is the only place that disagrees. The player field is typed VideoListener, so I map each case to its method: 0 to onVideoPlayFail, 1 to onVideoPlayComplete, 2 and 3 to onVideoCallback(true) and onVideoCallback(false), 4 to onVideoPlayInterrupt, 5 to onVideoLoadComplete, 14 to onNewApkDownloadStart, 15 to onDownloadComplete with the path, 20 to onScanComplete and 21 to onScanTimeout. I also rewrite the comment so it states the senders' meanings.

The behaviour for code 15 stays the same. Its obj must be a String, and a bad cast is caught and the message dropped. Base dispatch still runs afterwards. Any app or internal class that implemented the old callback names probably needs moving to the new interface, and that still needs a look.

A test should post each code through a recording listener and check that exactly the matching method fires once. It should check that codes 2 and 3 pass true and false respectively. It should also check that code 15 hands over the String path, and that a non-String obj calls nothing and does not crash.